Our RecyclerView adapters are full of redundant casts, and the IDE and lint flag each one as a warning. Every view holder casts the result of findViewById to the field's type, and the pet chooser casts the walk count before computing the average distance. This noise hides the warnings that matter. The casts should go wherever they add nothing, with no change to what users see: the pet chooser should still show the average distance per walk to two decimals.

The view holders in PetChooseAdapter, MyPetsAdapter, PetGridAdapter and ClockInDayAdapter assign findViewById results with explicit casts such as (TextView) and (ImageView). findViewById is generic in current SDKs, so the target field's type drives the inference and the casts are pure noise. Removing them changes nothing at runtime. I'm doing it across all the adapters at once rather than suppressing the inspection, because suppression would also hide real cast problems. Other files probably carry the same pattern and still need a look.

The harder spot is averageMiles in PetChooseAdapter's bind method. It divides pet.getMileAge() by (float)count, and the comment next to it promises float division, for example 10 km over 4 walks showing 2.50. The cast on count is only redundant if getMileAge() already returns a float or double. I believe it does, but I have to check the pet model's getter before dropping the cast. If it returns an integer type, removing the cast would truncate the result and show 2.00. The count > 0 guard stays as it is, so division by zero is still avoided, and the String.format("%.2f") output is unchanged. A test should pin down that a pet with 10 km over 4 walks still gets 2.50 in averageMiles, and that a pet with zero walks still skips the division.